InitRunnable still relies on a launcher-specific tracing wrapper and gets its handler from a field owned by the accessibility pool warmer. Other code is moving off these ad-hoc helpers. The EmojiCompat init trace should go through the platform tracing API, and the reposting warm-up should take its handler from a shared main-handler holder.

InitRunnable switches on its type. Case 0 opens a trace section through TraceHelper.beginSection, loads EmojiSupport only when it is configured, and closes the section in a finally block. The default case calls AccessibilityNodeInfo.obtain() 50 times. It then reads a Handler from AccessibilityPoolWarmer.handler and reposts itself, which keeps the cycle going until someone calls removeCallbacks. I am replacing the wrapper with android.os.Trace directly. The section name and the finally pairing stay as they are, so the section remains balanced even if load throws. The handler lookup moves to HandlerHolder.mainHandler.getValue() so the warm-up no longer depends on a field in AccessibilityPoolWarmer.

Whatever code stops this loop has to call removeCallbacks on the same handler the runnable now posts to. I still need to check that callers use HandlerHolder.mainHandler and not the old field, or they will silently stop nothing. I also need to confirm that HandlerHolder exists with that lazy field, and whether TraceHelper has any other users left. Trace.beginSection needs API 18, which probably holds here. A test should check that the trace section is closed after load throws. It should also check that removeCallbacks on the new handler really ends the repost cycle.